Activities implement setPresenter with a bare Object parameter and cast inside, so the compiler can't catch a wrong presenter type. The lottery detail screen also calls a static presenter helper directly. Each view should accept only its own contract's presenter.

Today every activity overrides setPresenter(Object) and immediately casts to its contract's Presenter before calling attachPresenter. That means a mismatched presenter fails only at runtime with a ClassCastException. It probably stems from the shared view interface declaring the parameter as Object. I'd rather give that interface a type parameter than add more runtime checks. Each activity then narrows the override to its own Contract.Presenter, for example LotteryDetailContract.Presenter or LoginContract.Presenter. The existing casts become redundant but harmless, so I leave them in for now. Every implementer has to change together or it stops compiling, including the ones with odd names like InsClassConstract.

LotteryDetailActivity reaches past the contract to call LotteryDetailPresenter.writeJiangName statically. I'd route that through the view's presenter instance instead, so the view depends only on the contract. That probably needs writeJiangName declared on LotteryDetailContract.Presenter as an instance method, which still needs a look. The presenter reference must also be non-null by the time the award rows are built. A test should confirm each view's setPresenter accepts its contract's presenter, and that award names still render through the presenter.